The calendar screens each parse the form's selected colleague ids ("[3, 7]") and team ids with "#::#"-joined names on their own, in several places. The parsing should live in one spot so every picker reads the form's selection the same way and fixes need making only once.

Right now CalendarActivity.showColleagueSelectionDialog trims the brackets off selectedIds, splits on commas, trims and drops empty entries, then looks each id up in MAColleaguesCache, falling back to EngageUser(id, ""). ColleaguePickerCallback does the same steps inline. The team branches in CalendarActivityCallback and ColleaguePickerCallback both split "4,9" ids against "#::#" names and fall back to Project(id, name). Duplicated string parsing like this tends to drift, for example if one copy stops trimming whitespace or filtering empties.

I'm pulling the two parsers into internal helpers next to the callbacks, formColleagues and formTeams. Each returns a list, and callers addAll it into their own selection. I'm not passing the target list in, so callers can keep clearing their lists however they already do. In CalendarActivity I wrap the helper's result in an ArrayList for selectedList, which lets me drop the MAColleaguesCache import. A test should pin down "[]", "[3, 7]" with spaces, cache misses giving blank names, and a team whose names list is shorter than its ids list falling back to "".